This badge update coroutine, like several other classes in the app, asserts non-null values through `X4.h`, a helper whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check calls, as the other converted classes do. Anyone reading or debugging the badge logic should be able to see what each check does. Null failures should behave and report the same way everywhere. Badge behaviour itself must stay exactly as it is.

Today the coroutine calls `X4.h.b` on four values before using them. One is `mainActivity.bottomNavigation`, read before fetching the fourth item view. The other three are successive reads of `mainActivity.badgeView`: one before setting the gravity offsets, one before binding the target, and one before `setBadgeNumber(count)`. The name gives no hint what it does, but from usage it is a plain non-null assertion, probably throwing a `NullPointerException`. I'll replace each with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard call over wrapping or renaming the helper, because the other classes are moving to `Intrinsics.checkNotNull` and `checkNotNullParameter`. In `checkParameterNotNull`, the stack walk now looks for `Intrinsics.class.getName()`, so callers have to go through `Intrinsics` for its frame-skipping to name the right method.

The edge case to watch is the `bottomNavigation` check. It sits inside a try that catches `Exception` and returns `Unit.INSTANCE`. Swapping it is harmless only if `checkNotNull` also throws an `Exception` subclass rather than an `Error`. I expect a `NullPointerException`, but I still need to confirm that `X4.h.b` did the same. The badge checks are probably inside the later try that the width comment mentions; I'll confirm that too. `X4.h.g` stays for stack-trace sanitizing. A test should pin down three things. A null `bottomNavigation` returns quietly. The badge is bound once and gets the offset and number. A null `badgeView` still fails the same way as before.